The shared helper on AddStudent that shows short success, error and info messages is called doc2UploadView everywhere, including the follow-up screen's SMS flow, the member order-bill lookup, the complaint chat and the WhatsApp sender. The name says nothing about what the helper does, so anyone reading a validation branch or a server-response handler has to open AddStudent to learn that it only shows a message. Callers should use a name that states this plainly. Every message, its "s"/"e"/"i" type and when it appears should stay the same.

In this adapter several user-facing notices go through AddStudent.doc2UploadView(context, text, type). The SMS dialog uses it for its validation messages: "Enter mobile number", "Enter Message" and "Invalid mobile number". The send response uses it for "Message Sent", the SMS-type fetch uses it for "SMS type not available", and the later request uses it for the server's msg or error_msg. The helper takes a context, a string and a type letter, which looks like a toast-style notice, but the name suggests something to do with document upload. It is probably a leftover from where the method was first written.

I plan to rename the helper on AddStudent to showToast and update every caller. MemberAdapter, VComplain and WhatsAppSmsSender call it too and need the same edit. I am not adding a new helper class or keeping a deprecated wrapper. Every caller already reaches AddStudent, so one rename and a full pass over the callers keeps things simple and avoids two names for one method. I still need to search the rest of the project for remaining doc2UploadView calls, or the build breaks.

The arguments do not change. The texts, the "s", "e" and "i" letters and the order of the validation checks stay as they are, so the first failing check is still the only one shown, and sendSms still gets the dialog as before. The other files also move from short, unclear names to the real Volley and Picasso types, and the helper JsonArrayRequest replaces ParamsJsonArrayRequest. Those edits have to compile along with the rename. A test should check that each branch here, the empty number, empty message or no template, invalid number, send success, and the template fetch error, shows the same text and type through showToast as it did before.